After the order centre screen is recreated, for example on rotation or when the system restores it, the order lists pile up. The tab that was showing before comes back, and then a fresh copy of the same list is added on top of it, so the container holds two overlapping lists. The old copy can also stay visible behind other tabs. After recreation the screen should behave as it does on a first open: exactly one list per tab, and only the selected tab visible. A recreated order centre should show a single list.

Today `MyorderActivity` keeps each order tab in its own field: `waitPayFragment`, `alreadyPayFragment`, `waitReceiveFragment`, `alreadyFinishFragment`, `alreadyCancelFragment` and `returnRecordFragment`. The radio group listener builds a transaction. If the field for the chosen tab is null, it creates the fragment and adds it to `R.id.order_main_fl` with no tag. Otherwise it shows the existing one. Other tabs are probably hidden using the same fields.

On recreation the fragment manager restores every fragment that was added before, but the activity fields start out null. When the initial tab gets selected again, the listener finds a null field and adds a second instance next to the restored one. The restored fragments are also invisible to any hide logic that goes through the fields. That is the duplicate list users see.

There are other ways to fix this. I could skip restoring fragment state, or clear out the container on recreate. Both fight the framework and throw away state it already keeps. Looking fragments up by container id would only find one of them, not all six. The simplest fix is to give each fragment a stable tag when it is added. Then in `initView`, right after taking `getSupportFragmentManager()`, I re-bind each field with `findFragmentByTag`. On a first launch every lookup returns null, so that path works exactly as before. After recreation the fields point at the restored instances, so the listener shows them instead of adding new ones.

The tag strings have to match exactly between each `add` call and its lookup: "wait_pay", "already_pay", "wait_receive", "already_finish", "already_cancel" and "return_record". Each cast has to match the class used in its case, including the oddly spelled `AlreadyPayFragmnet` and `WaitReceiveFragment1`. The lookups must run before anything can fire the check-changed listener. Placing them at the top of `initView`, before the radio group is wired, handles that. Whether initView runs after super.onCreate, so the restored fragments already exist, still needs a look in the base activity. Restored fragments keep their own hidden or shown state, so once the fields are bound, the existing show and hide calls should settle into a single visible tab.

Any other code that relies on these fields being null until a tab is first opened still needs a check. It could be refresh calls or a custom hide helper. After this change such a field can be non-null right after recreation.

The test should log in, build `MyorderActivity`, set it up, recreate it and let the main looper idle. It should then assert that `order_main_fl` has exactly one child. That pins down the case where only the default tab was ever opened: no second copy appears when the activity comes back. The existing tab-switching test should keep passing, which confirms the fresh-launch path still adds and shows each list.